The syllabus screen and the callback that drives it disagree about which view model class backs the syllabus. The fragment is typed to, and requests, a different class than the one the observer works with. Both should refer to the same view model so the screen builds and shares one instance.

Right now SyllabusFragment extends BaseFragment with SyllabusViewModel as its view model type, and createViewModel asks ViewModelProvider for SyllabusViewModel.class. The observer side, SyllabusObserver, is being moved to NotificationViewModel2, imported under the alias SyllabusViewModel so its body keeps reading the same way. If the fragment stays on the old class, its generic type and the provider request no longer match what the observer expects. That probably breaks the build, or at best leaves two unrelated instances. The name NotificationViewModel2 is unclear for a syllabus screen, but it is the class the rest of the code now points at.

I could alias it in the fragment too, but in Java there is no import alias. So I change the type argument, the import and the class passed to ViewModelProvider to NotificationViewModel2 directly. Other users of SyllabusViewModel still need a look. A test should check that createViewModel returns an instance of the type SyllabusObserver casts to, and that the fragment's view model matches it.